The now-playing and up-next display gets the schedule wrong in several ways. On a phone set to a language other than English, no show ever matches, because the schedule names its days in English. A show is not treated as current during its first minute, and a show ending at midnight drops out at 23:59. When a show runs to midnight, "up next" fails to show the next day's first show. When the current show has several DJs, only some of their images survive. The display should reflect what is actually on air, in any device language.

In ParseShows, the current-show loop builds nday with a SimpleDateFormat on "EEEE" using the default locale and compares it with the show's KEY_WEEKDAY. Under a French locale that gives "lundi" where the JSON says "Monday", so nothing matches. The schedule's day names are fixed English strings, so the formatter has to be pinned to Locale.ENGLISH, not the device locale. getNext has the same flaw and needs the same fix.

The time check turns the HHmm strings into integers and requires s < n and e > n. Both are strict, so at 09:30 a show starting at 0930 is not current yet. An end of 0 is rewritten to 2359, and at 23:59 the check 2359 > 2359 fails, so the show vanishes for its last minute. I want the start minute to count as inside the show and the end minute not, which means s <= n. For the end I want 2400 rather than 2359, so that e > n still holds at 23:59. Keeping the end exclusive means that at 09:30 a show ending at 0930 is no longer current, which is what I want. The odd e==0 || e==0 condition is redundant but harmless. A non-numeric value still throws NumberFormatException uncaught, and this change does not address that.

The DJ images go into url_maps under the key ""+k, and k restarts at 0 for each DJ, so a second DJ's images overwrite the first DJ's. Using the map's current size as the key keeps every image across all DJs.

getNext looks for a show today whose start equals current_end. When current_end is "0000", the next show starts at midnight tomorrow, so both the weekday and the date are wrong. I will move the Calendar c forward one day when current_end is non-empty and parses to 0. The isEmpty guard is there so parseInt never sees an empty string. Then I derive nday from c.getTime() instead of new Date(). There is also the else branch that sets next_djs to "...". It runs for every show that fails the match, so a later non-matching show probably overwrites a match found earlier. I will limit it to the case where current_end is empty, meaning there is no current show. I still need to check what next_djs holds when a current show exists but nothing follows it.

The tests should run under a non-English default locale, with local time forced to a chosen minute, and restore the time zone and locale afterwards. At noon they should check that the right current show and its DJs appear, that url_maps holds all the images of a show with two DJs, and that with no current show the next line reads " ...". At 23:30 they should check that a show running 2300 to 0000 is current and that "up next" is tomorrow's 0000 show, not today's.